The live screen's accessor for its tempo source is named getDmxController, but it returns a BpmDetector, which taps, BPM, beat duration and last beat all come from. The misleading name confuses every fragment and test that asks for tempo. It should be named for what it returns.

In TopFragment, BeatSyncer gets its detector from listener.getLiveFragment().getDmxController(), and the tap button calls onTap() on that same object. LiveFragmentTest already stores its result in a BpmDetector variable, so the name describes DMX output while the object is really the tempo detector. Anyone reading getDmxController().beatDuration(...) in the Left or Right fragment would expect lighting control, not beat timing. I'll rename the accessor on the live fragment to getBpmDetector. I won't add a second method beside the old one, because two names for one object would keep the confusion alive.

The accessor's body stays the same, so behaviour should not change. Every caller has to move with it: TopFragment's onResume detector hookup and its tap handler, the MiddleFragment wow-effect seek, the beatDuration, getLastBeat and BeatClock attach calls in LeftFragment and RightFragment, and the tests that read getBpm and the "lastTap" field by reflection. The existing tap and BPM tests should keep passing unchanged apart from the call name, which shows that taps still reach the same detector.